The extension group in the setting detail screen registers a content observer on the extension table and keeps a query cursor open, but nothing ever undoes either when the screen is destroyed. Each visit leaks an observer and a cursor, and stale observers keep re-querying. The group should release both when its owning activity goes away.

Right now the ExtensionGroupAdapter constructor passes an anonymous new CursorObserver(mHandler) to UserSettingProvider.registerContentObserver for "extension". It keeps no reference to that observer, so it can never be unregistered. mCursor, refreshed by updateCursorAsync, is also never closed at the end. Once SettingDetailActivity is destroyed, the observer probably keeps the adapter, and maybe the context, reachable. Any later change to the extension table would still post a re-query through mHandler for a screen that no longer exists.

I'll keep the observer in a field and give the group a release hook that unregisters it and closes mCursor when it is non-null. The hook belongs on GroupAdapter as a no-op, so other groups don't have to implement it. SettingElvAdapter then fans it out to every group, and onDestroy calls it. One thing still needs a look: whether an async query can finish after release and put a fresh cursor into mCursor. A test should check that after release the observer is unregistered and the cursor is closed.